The Robolectric view-model tests for skins, runes, spells, champions, custom builds, combos and the rest each build the in-memory Room database from a helper that lives in the champion UI test package. Each test then repeats the same teardown, closing the database and resetting the helper's state. A test that forgets this teardown leaks state into the next test. The database test support should live with the persistence layer and handle its own lifecycle, so each test only asks for a ready database.

Right now SkinBrowserViewModelTest gets its LeagueDatabase from RoomTestSupport.database() in setUp. It statically imports RoomTestSupport.valueOf to read LiveData. An @After tearDown calls db.close() and RoomTestSupport.reset(). RuneViewModelTest, SummonerSpellViewModelTest, ChampionViewModelTest, CustomBuildViewModelTest and the combo test have the same pattern. Because closing and resetting is left to each class, the lifecycle is duplicated and easy to get wrong. The helper also sits under ui.champion even though every feature's tests depend on it.

I'm replacing it with a JUnit rule in the persistence package, LeagueDatabaseTestRule, that each test declares as a public @Rule field named room. A rule lets JUnit own setup and cleanup around every test method. I prefer that to an abstract base class, which would force a single inheritance chain on test classes that only share the database. The rule exposes db() for the instance. It keeps valueOf and storageManager() as statics, so the LiveData assertions and ChampionViewModelTest's storage manager setup read almost the same. The rule itself probably needs to build the database before the test and close it and reset state afterwards. I still need to check that @Rule setup runs before @Before. JUnit 4 guarantees this, which is why calling room.db() inside setUp is fine. The @After methods and the org.junit.After imports go away. The org.junit.Rule import comes in.

This class still seeds its four skins, two of them sharing the "sg" line and one with a null line, in setUp against room.db(), and its assertions don't change. Passing tests are the check. A test run in sequence should never see rows left from an earlier test, which confirms the rule tears down correctly. Other test files that import RoomTestSupport need the same migration before the old helper can be deleted.